Two screens in the moving-attendance module show a teacher's students and open a student's daily attendance on tap. They duplicate the same layout and row-click logic. The only difference is the source of the data: one reads a teacher name and a student list from the extras, the other reads a whole teacher object. The duplication should go, so that the two screens cannot drift apart. Behaviour for users should stay the same.

AttMoveThredItem currently reads "teacherName" for the title and a parcelable list "studentList" straight from the intent inside onCreate. It then inflates one row per student, and each row starts MovingAttendanceParentAdminActivity with IntentData, Move and the student's id. AttNewMoveThredItem repeats the whole onCreate. It differs only in pulling an AttMoveTeacher from "teacherData" and using its name and list, and it has its own initTitle. Each copy has to be fixed twice. I make the base class read its inputs through two overridable hooks, getTeacherName and getStudents. The subclass then only overrides those to read from the teacher object and inherits onCreate. The search screen gets the same hook-style refactor, so this fits the pattern elsewhere. I keep the list type as List rather than ArrayList, because the teacher's list is not guaranteed to be an ArrayList.

Edge cases: the old subclass skipped the loop and left the title unset when there was no teacher. Now the hooks return null, and the base loop already guards on students != null. The title gets set to null, which needs a look for how setTitleMiddle handles that. The empty-list "nodata" view must still show. The subclass's initTitle override goes away, and I need to confirm the base initTitle does the equivalent. Tests should check both screens: the row names, the launched intent extras, and the nodata view when the extras are missing.